When I type a search key and then keep typing before the first reply arrives, the media search list can show the earlier key's results merged with the latest key's. A stale reply for an older key or page should be ignored, so that only the current search's results appear.

The search request's onSuccess callback always calls refreshComplete(). Then, if result is non-null and errcode is "0", it parses a MediaSearchBean and updates the shown results. It never checks whether the request it answers is still current. pageNo and key are activity fields. A new keystroke or a pull changes them while an older request is still in flight. When that older reply lands, it goes through the same path and its items get merged into the list. Probably it is treated as a later page of the new search. I capture the page and key in finals when the request is sent. On reply, I proceed only if page == pageNo and searchKey.equals(key). Cancelling in-flight requests would be a larger change to JsonHttpLoad that I'd have to check first, so comparing at the callback is simpler. The stop-spinner call stays unconditional, so a stale reply still ends the refresh, as the comment says for every success path.

The test sets "糖" and then "胰" before idling. It then asserts that the list holds exactly one item, "胰岛素的使用", and no leftover entries from the first key.